When loading more messages in the message list fails, the next load-more skips a page, so some messages are never shown. The load-more indicator also keeps spinning after the error. A failed load-more should retry the same page and stop its indicator.

In the reload listener, onLoad raises mPageNo, sets isRemoreLoading and calls loadListData before the request's outcome is known. onApiError only calls mSwipeview.stopFreshing() and then defers to the superclass. The page number is never lowered, so a failed page is skipped on the next attempt. Nothing here stops the load-more indicator either; whether the base class handles it still needs a look, but the user-facing symptom suggests it doesn't.

I'll keep the optimistic increment and roll it back in onApiError instead of restructuring to increment only on success, which would touch the success path too. The rollback applies only when type is ApiType.teacherNoticeList and isRemoreLoading is set. That way errors from other APIs and pull-to-refresh failures leave the page number alone. In that case I also call mSwipeview.stopReLoad(). A test should check that after a failed load-more, the next load-more requests the same page and the indicator stops.